The OATH token class has redundant local variables: a time value is copied into a second variable only to be divided, and a question length is stored just to be returned. This clutter makes the OCRA generation paths harder to read. I want the code simplified with behaviour left exactly as it is.

In both OCRA generation paths, the one driven by a supplied nowInMillis and the one using System.currentTimeMillis(), the code computes `now` in seconds, copies it unchanged into `ets`, and then divides `ets` by slot.timeStepSeconds(). The copy adds nothing. Likewise, the method that finds slot index 3 assigns getQuestionLength(slot) to `qLength` and then returns it. These are leftovers that make a reader look for a transformation that never happens. Dividing `now` directly and returning the call result directly gives identical values, since every intermediate is final and never touched again.

Any other cleanup in the class would be separate work, so I leave the surrounding logic as it is, including the timeOffset addition and the counter handling. Existing tests for time-based OCRA values and for the question length should keep passing without modification. A useful check pins a fixed nowInMillis and timeOffset and asserts the same OCRA output as before.